In the commission list, if loading the next page fails (for example because of a network error), the list loses track of its position. The next "load more" then asks for the page after the one that failed, and that page's records are never shown. A failed load-more should leave the paging state unchanged, so a retry requests the same page again.

The fragment keeps a `page` counter and builds the request map from it before calling `mPresenter.getCommissinList(map, isLoadMore)`. The load-more path probably increments `page` before the request goes out. On success, `getCommissinListMoreSuc` finishes the load and appends. On failure, the only callback is `showErrorMsg`, which finishes refresh and load-more but never rolls `page` back. The counter stays one ahead, and the next pull requests the page after the one that failed. `showErrorMsg` is shared by refresh and load-more and gets no hint of which request failed, so it can't simply decrement.

I'll add an `isLoadingMore` field. The request method sets it from its `isLoadMore` argument, `getCommissinListMoreSuc` clears it, and `showErrorMsg` undoes the increment with `page -= 1` and clears the flag only when it is set. Because a refresh sets the flag to false, a failed refresh leaves `page` alone, which is what it should do since refresh resets paging anyway. A test should fail a load-more and check that the retry sends the same `page` value. It should also check that a failed refresh does not change `page`.